When the voice-add service disconnects, the engine clears its service references but keeps the old wrapper, so a later detector start goes through a stale wrapper instead of being rejected. There is also a race: the wrapper can be nulled between the null check and the call, which gives a NullPointerException. The engine should stop using the wrapper once the service is gone, and detector calls should never crash when this happens.

In the disconnect callback, the engine nulls resultStub and voiceAddService and then reports error 1006 through initListener. It leaves voiceAddWrapper set. The detector start method only checks voiceAddWrapper, so after a disconnect it passes that check and calls startDetector on a wrapper whose service is gone. destroy() and the detector method also read the field twice, once to check it and once to use it. If the disconnect callback probably runs on another thread, the field can become null between those two reads and the call throws NullPointerException.

My fix is to also clear voiceAddWrapper on disconnect. Then the existing "voiceAddWrapper is null, return" path covers a start after disconnect. In destroy() and the detector method I copy the field into a local once and use only that local. I am not adding locking. One read is enough to stop the NPE, and a start that slips in just before the disconnect is no worse than before. It would still be worth checking whether the field needs to be volatile. Tests should check that startDetector is a logged no-op after onServiceDisconnected, and that destroy() after a disconnect does not throw.